In the install wizard, a folder path typed into the install-folder field without pressing Enter is lost. After going on to the summary and coming back, the field shows the old value. Typed text should survive leaving and returning to the page, so users do not have to retype it.

WizardStringEntry keeps its value in the field text and only updates it from the editor when an action fires, which for a TextField means Enter. getEditor builds a fresh text_field from text each time the page is shown. So anything typed without Enter stays in the old editor and is dropped when a new editor is built. getDisplayableValue also reads text, so the summary can disagree with what the wizard actually uses. I plan to have getEditor copy getValue() into text before building the new field, and to have getDisplayableValue go through getValue() as well. That seems better than hooking every key event. I assume getValue() reads the live editor when one exists, but I still need to check that, and how it behaves before any editor has been built.

The test goes back to the folder page and types a path with no Enter. Going next brings up a PopupWindow that it answers with "Yes", probably because the folder does not exist. It then reaches the summary, goes back again, and asserts that the field still holds the typed path. Finally it restores the real install folder so the rest of the flow runs unchanged.